The album tests cover the me tab's album, but nothing checks the whole path by which a new image actually reaches it. A user starts a generation task from a style on the create tab. When the task's time is up, opening the me tab should bring up the pick page showing the generated image. After the user selects that image and continues, it should appear in the album. That end-to-end flow is the heart of the product, and a break anywhere in it would go unnoticed. A test is wanted that walks the flow through and checks that the kept image lands in the album.

Today the test class signs in a saved user through openMeTab, which marks the model as created, starts the app and waits for the me tab indicator. The existing tests then check album contents and that an unfinished task opens the wait page. No test begins at the create tab, and none follows a finished task through the pick page. That is the gap. The step that takes a finished task and opens the pick page is easy to break without anyone noticing.

For the style page to let the user continue, the saved user probably needs more than a created model. I give the UserInfo built in openMeTab a generate right and a CanCreate task status, so the create tab treats the user as able to start a task. The other tests probably don't depend on those fields being unset, but I still need to look at each one to be sure that giving every test this richer user changes no outcome.

On the backend side I use SelectRoutes. I set taskDurationMs to 1500 so the task finishes fast. I store a grey image through BackendStandIn.state and register a Model for the account, so the create tab has a model to generate from. The test switches to the default tab and finds the style-select fragment by HomeSubType.STYLE_SELECT's tag. It waits until the style list has more than four items and a holder exists at position 2, then clicks that RecommendGroupViewHolder's infoView and presses continue. I wait for the wait page to be started for a result. After that there should be exactly one task for this owner in SelectRoutes.tasks.

The hard part is timing. I wait until remainMins reaches 0, then click the me tab. The album takes the finished task and records it in viewModel.pickedTaskId, but it opens the pick page only at the next layout pass. Nothing else on the page changes, so no layout pass would happen by itself. I wait for pickedTaskId and then call requestLayout on the decor view myself. A blind idle loop might never fire that pass. Waiting on pickedTaskId, which is state the album actually owns, is the honest signal.

Started activities sit in a queue, so I add a helper, startedForResult. It polls nextStartedActivityForResult until the intent's fragment_name matches the class I expect, and skips anything else. That lets me check the wait page earlier and the pick page now with the same code. I build a TranslucentReusingActivity from the pick intent with Robolectric and get the single GeneratedImagesPickFragment. I wait for its imageListView grid to have one child and for the task to have one image. Then I click the cell, wait for its selectTagView to be selected, and press continue. Once the pick page is finishing, I send its result code and result intent back to home with receiveResult, because Robolectric won't route the result on its own.

What the test must pin down is that, after all this, the album adapter's list of image ids is exactly the finished task's first image id. That ties the create-tab task, the automatic pick page and the kept image together. The account name includes a nanoTime, so the test doesn't collide with state left by other tests.